The two forwarding constructors of AppBotInfo use parameter names that do not say what each position really holds once it reaches BotInfo. For example, the first String is called displayName even though it is passed on as the avatar URL, and the two booleans near the end are called important and pinned. The Javadoc on the longer constructor names the wrong trio of strings as well. Anyone building an AppBotInfo by position is likely to put values in the wrong slots. The names and the comment should describe what each argument becomes, and existing callers must keep working unchanged.

Both AppBotInfo constructors pass every argument straight through to the matching BotInfo constructor, in the same order. Nothing is reordered or transformed. The only problem is the labels. The parameters are named displayName, secondaryName, official, avatarUrl, tertiaryName, rawDescription, and later visible, subtitle, muted, important and pinned. The longer overload also takes reminder, tags and cover. Its Javadoc says those three strings go to the superclass rather than to alias, nickname and description fields. As far as I can tell, the superclass constructor reads these positions differently: avatar URL, portrait, official, display name, secondary and tertiary names, labels, enabled, selected, title, summary, menu, starred, archived, important, menu key, reminder, scopes, visible, and then alias, nickname and description. I should check this against BotInfo's signature before committing.

The fix is to rename the parameters so each one matches the meaning of its slot in BotInfo. I also need to correct the comment so it says alias, nickname and description go to the superclass and not to fields of this class. I am deliberately not reordering anything. Most neighbouring parameters share a type: runs of Strings and runs of booleans. If I reordered them to match the old names, every existing caller would still compile but would silently store values in different fields. Keeping the order means the behaviour is identical and only the source becomes honest.

Because only names change, I don't expect other files to need edits. Callers pass arguments by position, so they are unaffected. It is still worth looking for callers that seem to have been written from the old misleading names. Someone may have passed a real display name into the first String slot. Those call sites would already be wrong today, and they would need fixing separately. The same mismatch could also exist in other BotInfo subclasses, which probably deserves a quick look.

A test should build an AppBotInfo through each overload using a distinct value in every position. It should then check through BotInfo's accessors that each value lands in the field its new parameter name promises. That covers, for example, the avatar URL in the second position, important and reminder as the later booleans, and alias, nickname and description for the three trailing strings of the longer overload.